Several private helpers in the team detail statistics fragment have names that suggest purchase-history, Play Services or premium-event checks, but none of them does any such thing: one styles the progress bar, one reads the fragment arguments, and one requests twelve-month data. Readers are misled about what the screen does at start-up. The methods should carry names that match their behaviour, with no change in behaviour.

In onViewCreated the fragment calls checkPurchaseHistory and then checkPlayServices. Going by its comment and its first statement, checkPurchaseHistory tints the indeterminate progress drawable red with a MULTIPLY filter and raises the bar above the list. checkPlayServices reads the arguments: it throws when the fragment has none, and a missing "teamData" entry leaves the list unbuilt with teamId at 0. observePremiumEvents is called right after isThreeMonthMode is set to false, and it sends the twelve-month request only when teamId is not 0. None of these methods touches purchases, Play Services or premium events, so anyone reading onViewCreated gets the wrong picture.

I'll rename the three methods to setupProgressBar, readArguments and requestTwelveMonthData. I won't restructure or merge them. A pure rename keeps the call order and the teamId guard exactly as they are, so the risk stays near zero. All three are private, so their callers should all be in this file, but I still need to search it for any other references. The comment in onViewCreated says the statistics list is built regardless, in checkPlayServices, so it has to point to the new name. No test should need to change. The thing worth pinning down is that non-premium users still get setupViews and the list is still built for everyone.